When the Bluetooth server waits for the sender's message socket and nobody connects in time, the app crashes or misbehaves instead of retrying and reporting the failure. The error toast is shown from a background coroutine, and the listening server socket is never closed afterwards. The server should survive timeouts, show the error message properly, and release the Bluetooth listener once connecting is finished.

Right now the coroutine in `BtServerConnect` loops up to three times calling `server.accept(1000 * 12)` while `msg` is null. On Android, an accept that times out throws an `IOException` rather than returning null. So the first timeout escapes the loop and kills the coroutine, and the "msg null" branch and the retries never run. That branch also calls `showToast` directly, while the coroutine probably runs on `Dispatchers.IO`, and toasts need the main thread.

I'll wrap the accept in a try/catch that turns an `IOException` into null. That way a timeout counts as one failed attempt and the loop keeps its retry logic without restructuring. The toast gets wrapped in `withContext(Dispatchers.Main)`, which means importing `withContext` and `IOException`. I also close `server` once the message loop finishes, and again after the file-socket section. Since `BluetoothServerSocket.close` should tolerate repeated calls, the second close is probably harmless, but I need to check how the file socket is accepted there. A test should cover three timeouts in a row: no crash, one toast per failed attempt, and the server socket closed at the end.